When the H5 page asks the app to save several pictures at once through savePictureArrayToPhone, every file is written to the phone, but only one of them shows up in the gallery. The others exist on disk but stay invisible until the system happens to rescan. Users think most of their pictures failed to save. Every picture saved in a batch should be made visible to the gallery right away. The success toast and the listener callback should still fire once per batch, when the last save completes. A test should guard the multi-save case.

In ImageSaver, after a file is written and bos is closed, a successful save bumps savedCount. The media scan only runs inside the savedCount == pendingCount branch, so scanMediaFile gets just the saveFile of whichever save finishes the batch. The comment there says outright that the scan, the toast and the listener run once per batch. That grouping is correct for the toast and the listener, but wrong for the scan. A scan broadcast only covers the one file it names, so every earlier file in the batch is never announced to the media store.

The smallest fix is to take scanMediaFile(saveFile) out of the completion branch and call it on every successful save, right after savedCount is incremented. The toast and listener stay under the count check, and the comment is updated to say that scanning is per file while the toast and listener stay per batch. I could instead collect the saved files and scan them all together at the end. But that adds state, and a file would be lost if the batch never completes, for example when one download fails and the count is never reached. Scanning as each file lands avoids both problems. A single-picture save behaves as before, since its only save is also the completing one. Saves that fail still do not scan, because the call stays inside the isSuccess branch.

For the test, I'm adding a case to WebContainerTest. It encodes a small PNG with Bitmap.compress and registers two URLs through FileEndpoints.put. It then opens the page, calls savePictureArrayToPhone on the bridge with the URL list JSON-wrapped under "data", and waits with WeChatLoginTest.waitUntil until lastJs contains callback_savePictureArrayToPhone, so the whole batch is finished before it checks anything. Finally it collects the last path segment of every ACTION_MEDIA_SCANNER_SCAN_FILE intent from Robolectric's recorded broadcasts.

The assertion compares that set against ImageSaver.buildFileName of each URL plus ".png". That checks both that each picture was scanned and that the scanned names are the files that were actually written. The expected set has to match the file names ImageSaver really produces. That rests on the .png suffix and buildFileName, which I should confirm against how saveFile is named. Using a set keeps the check independent of the order in which the two saves finish.